Our block references are a mess. The same few blocks appear under different names depending on where you look: starBlock in setup, primary and secondary in the crater, STAR_BLOCK and CORE_BLOCK in the spell, and starBlockB through starBlockE for items. Nobody can tell which is which. I want one consistently named block registry that setup, items and skills all use. The star-shot packet handler should also read the packet through its accessors.

Right now the setup code registers blocks through ShootingStarBlocks::registerAll on the mod bus. The block predicate tests against ShootingStarBlocks.starBlock. Other code names what are probably the same blocks differently (primary/secondary, STAR_BLOCK/CORE_BLOCK), so the crater, the spell and the items are hard to check against each other. I'm moving everything onto a single ModBlocks holder with descriptive names: shootingStarBlock, pipeBlock, pipeBlockTwo, block and sampleBlock. Here that means the mod-bus listener becomes ModBlocks::register and the predicate tests ModBlocks.shootingStarBlock. The predicate has to stay a lambda that reads the field when it is tested. If I captured the block value at setup time, it would see the field before block registration has run. The existing comment explains that timing, and I'll update its wording to the new name.

StarPacket now probably exposes its values through accessor methods rather than public fields, so the handler calls count(), startX(), startY(), startZ(), angle() and enabled(). It must pass them to applyStarShot in the same order as before. ModItems builds its BlockItems from ModBlocks fields in static initializers, and I still need to check when those run relative to block registration. A test should confirm that the predicate matches a placed shooting-star block and nothing else. It should also confirm that a StarPacket round-trips every value into applyStarShot unchanged.